The ads-related logging helper in the sdkutil package is called Logger2. The name says nothing about what it logs or why there is a second logger, so anyone reading the Omid session setup, the CSI reporter, or the ads initialization coroutine has to look the class up to learn it is the ads SDK's logger. The helper should carry a name that reads as the ads logger at every call site. Every existing caller must keep compiling and logging exactly the same messages at the same levels.

Today this file imports sdkutil.Logger2 and calls it in a few places. The Omid HTML session path calls logError when the impression owner cannot be parsed, when the creative type is null, or when a video creative has an unknown video events owner. The CSI reporter calls logException when it cannot write to or close sdk_csi_data.txt, and logError when that file does not exist. The initialization coroutine elsewhere uses error and info from the same class. None of these call sites has a problem of its own. The trouble is the class name. "Logger2" reads like a leftover duplicate, which hides the fact that it is the ads SDK's logging facade.

I am renaming the class itself to AdsLogger, not adding a wrapper or an alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. A rename keeps every method signature as it is: logError, logException, error and info. So each call site only needs its import and receiver changed. I am keeping the message strings word for word, including the "Omid html session error;" and "CsiReporter:" prefixes, so anything that greps or filters logs by that text still matches. The surrounding control flow stays exactly as it is: the Iv.NONE comparison, the Ev.VIDEO check, and the write, close and finally handling around fileOutputStream.

What else has to change is every reference to Logger2 across the project. That includes the class file under sdkutil and callers like AdsInitCoroutine, plus probably more that I still need to track down with a project-wide search. Any leftover reference will fail to compile, which makes the rename easy to verify. Reflection or string-based lookups of the class name probably don't exist, but I should check. No behaviour changes, so a test only needs to confirm the build succeeds and that an existing logging path, such as the missing CSI file branch, still emits the same error text.